Remove the redundant casts on findViewById results in the file list adapter. Lint flags them, and the rearrange fragment's grid view lookup has the same issue. Typed lookups should rely on the generic return type so the view code reads cleanly and warnings go away.

In getView, the adapter inflates R.layout.list_item when needed. It looks up the filename and date TextViews with explicit (TextView) casts on view.findViewById, then sets the name and the date as a string. Since findViewById is generic in current SDKs, those casts are redundant and show up as warnings. Dropping them lets the declared type TextView drive inference. Behaviour stays identical. If a view ID ever pointed to the wrong type, it would still fail with a ClassCastException at the assignment, so nothing is lost.

The ll_list_item lookup already assigns to a plain View and needs nothing. The same cleanup applies to the GridView lookup in RearrangeFragment. There is no new logic to test. The build compiling with the project's compile SDK level, probably 26 or later where the generic signature exists, is the real check. A quick look that list rows still render name and date is enough.